Several small receiver lambdas, such as the pickup step in the logistics progress, copy their parameter into a redundant second local (progressStep2) before using it. This clutters the code and hides intent. Each lambda should use its parameter directly, with behaviour left exactly as it is.

In PickupStep.invoke, the incoming progressStep is assigned to progressStep2, and every later use goes through that copy: the null check with "$this$appendProgress", addStep("快递已揽件") and addSubtitle("2021-12-14 12:52:41"). The alias adds nothing, since it is the same reference and is never reassigned. It only makes the reader wonder whether the two differ. The same pattern appears in the sibling lambdas (PlatformShippedStep, GuangzhouTransitStep, the Bundle, RowAdder, FadeImageBuilder and SpannableBuilder ones), so I am cleaning them together for consistency rather than fixing this one alone.

I drop the alias and use the parameter in each call. I keep the check string, the step text, the subtitle and the order in which they are added, because the progress layout probably shows the subtitle under the step just added. Nothing outside the method body changes. A test should check that invoking PickupStep on a ProgressStep still adds that step text followed by that subtitle and returns Unit. It should also check that a null argument still fails the parameter check.